The daily 19:00 reminder can appear more than once a day. Each new start of the notification service adds another timer, and stopping the service leaves earlier timers running. Only one reminder schedule should ever be active, and it should end when the service stops.

In onStartCommand I build a TimerTask and assign a fresh Timer to mTimer. It first fires today at 19:00 local time and then every 24 hours. If 19:00 has already passed, it runs at once. Because the service is START_STICKY and can be started repeatedly, each call overwrites mTimer without touching the old Timer. That Timer's thread keeps firing, so checkAppNeedOpen and showNotification run once per leftover timer. There is also no onDestroy, so destroying the service leaves every timer alive. Keeping a single Timer and rescheduling on it is not an option, because a cancelled or replaced schedule can't be reused cleanly. Cancelling the previous mTimer before creating the new one is the simplest fix.

Separately, I add onDestroy to cancel mTimer, with a null check because onStartCommand may never have run. A test should start the service twice and confirm that one notification appears per firing. It should also confirm that no notification fires after the service is destroyed.